The About screen still depends on the old session helper for logging out and for handling an expired password. Other screens now route these through the shared core utilities. About should do the same. On a password-expired error it should restart the app at the splash screen, and before it shows an error it should log the user out through the shared helper.

Right now About imports app.session.SessionManager. onPositiveAction sends PASSWORD_EXPIRED to SessionManager.handlePasswordExpired(this), and reportAndShowError calls SessionManager.logout() before showErrorLayout. The other screens in this set, such as FilterActivity and NotificationAndSoundActivity, already rely on app.core.DateUtils. So the SessionManager reference probably should not stay in this one activity. I'll swap the import for app.core.DateUtils. The expired-password branch will call DateUtils.navigateToSplash(this), and the logout will call DateUtils.logout(). I'll also update the KDoc so it says password expiry restarts at splash.

Everything else in the when stays as it is. Session-type errors, including ACCOUNT_SUSPENDED and MISSING_LICENCE, still call refreshSession(), and any other error still calls fetchBrireZo(). I still need to check that DateUtils really has both functions with matching signatures. I also need to check that navigateToSplash clears the back stack the way the old handler probably did. A test should confirm that PASSWORD_EXPIRED lands on splash and that logout runs before the error layout appears.